Activities still fetch the application singleton through CCApplication.getInstance2() when they need the current user, the API service, the API interface or the HTTP client. The project wants a single way to reach the application object, with getInstance() as the accessor everywhere. Having two names for the same singleton is confusing, and it keeps the older accessor alive. Subject detail, feed detail, circle profile settings and the avatar preview screens, plus the other places that use getInstance2(), should reach the application through getInstance(). Behaviour on each screen should stay the same.

In the subject detail screen, every reach into the application goes through CCApplication.getInstance2(). That covers the avatar shown in bindSubjectInfo, downloading the banner for sharing, loading circle info before joining, requestJoin, and loadSubject. The other activities follow the same pattern. The feed detail screen uses it for uid comparisons and like/unlike. The circle profile settings screen uses it for circle settings, members, quitting and reporting. The avatar preview screen uses it to show the avatar, update the profile and call fetchUserInfo. The goal is for all of this to go through getInstance(), so the application has one documented accessor.

The fix is a plain rename at each call site. Everything chained after the accessor stays exactly as it is: getUser2(), getApiService(), getApiInterface(), getHttpClient(), getUid(), fetchUserInfo(), and the schedulers and observers. I could add a wrapper, or make getInstance2 delegate, but that would keep two names alive, which is the problem I'm removing. Before I touch anything, I still need to confirm that getInstance() returns the same CCApplication instance, with all of those members reachable from it. If it instead returns a base type or a different object, every site would need a cast or would behave differently. I'll check the CCApplication declaration before deciding anything else.

Other files call getInstance2() too, so I'll search the whole project and convert every site in the same change. Once no caller is left, getInstance2() can probably be deleted, but I'll make that a separate decision after the search comes back empty. For testing, the compile itself catches any missed site if the old method is removed. Beyond that, I'd pin down that the subject detail screen still shows the current user's avatar and loads the subject, that joining a circle still fetches circle info first when it's null, and that the avatar preview refreshes after a profile update.